The test in StartTest that covers the "Auto Start" prompt fakes a Xiaomi device by writing Build.MANUFACTURER directly through reflection on a static final field. That approach is brittle on newer JDKs and Robolectric versions. The test should fake the manufacturer through Robolectric's supported API.

Right now StartTest calls ReflectionHelpers.setStaticField on Build.class for "MANUFACTURER" with "Xiaomi". It then clears the AutoStartPermission preferences, navigates to "Auto Start" and expects an AlertDialog. Writing a static final field by reflection relies on the JVM allowing final-field modification, which newer JDKs restrict. It also bypasses Robolectric's own tracking of Build values, so the override is probably not reset between tests and could leak into later ones. ShadowBuild.setManufacturer does the same job through the shadow, and Robolectric resets it after each test.

I'll replace that one call with ShadowBuild.setManufacturer("Xiaomi"). After that, the android.os.Build and ReflectionHelpers imports have no other use here, so I'll drop both and import org.robolectric.shadows.ShadowBuild. Nothing outside this test needs to change. The test should still show that a Xiaomi manufacturer, with a cleared "is_auto_start_asked" preference, makes the Auto Start dialog appear. I'd still check that the app reads Build.MANUFACTURER in a way the shadow's value reaches.